In the method of XuLyDuLieu that groups subject–room constraints into a map, the loop variables are called `tam` and `tam2`, which say nothing about what they hold. They should be renamed to describe the constraint object, so the loop is easier to read. Behaviour must stay exactly the same.

The method walks `danhSachRangBuocMon_Phong` with an outer index `i` and an inner index `k`. For each outer entry it collects into `dsPhong` every `getIdPhong()` whose `getIdMonHoc()` matches the outer subject id. The two `RangBuocMon_Phong` locals are named `tam` and `tam2`, which reads as "temp" and hides the fact that each is one constraint record. I'm renaming them to `rangBuoc` and `rangBuoc2`, matching the type and the list name. The derived `idMHoc`, `idMHoc2` and `idPhong2` keep their names.

This is a readability change only. The nested O(n²) scan and the repeated rebuild of `dsPhong` for subjects that appear more than once could be simplified, but I'm keeping that out of scope so nothing about behaviour moves. Both variables are declared inside their loop bodies, so nothing outside the method is affected. An existing test, or a quick one, should check that the resulting map from subject id to room list is unchanged.